The search screen's tests and presenters have become hard to read and maintain. The search test repeats the same setup in several places: it builds the results screen by hand in more than one test, fetches the application context over and over, and looks fragments up through roundabout helpers. Several assertions check the same thing twice. The search presenters still use long anonymous listener classes, and the keyboard search key is wired up separately in each page. I want shorter, clearer tests and presenters that behave exactly as before, so that future changes to search are easier to review.

Today the search test opens `SearchActivity` by building an `Intent` inline. It finds pages with a helper that walks the fragment manager looking for an instance of a given fragment class, and throws an `AssertionError` if none matches. Its `app()` helper returns `RuntimeEnvironment.getApplication()` on every call. Two tests build `SearchResultActivity` by hand in the same way: put the keyword extra, call `setup()`, find `R.id.swipe_target`, and wait for the adapter to appear. That duplication is the main thing to fix, and it makes each test longer than the behaviour it checks.

I want to hold the application context in one final field. I also want a small helper that takes a keyword and returns the result list's adapter once it is ready. With that helper, the matching-goods test becomes a single item-count check, and the no-goods test checks the single `TYPE_EMPTY` row on the returned adapter. I'm replacing the page-by-class lookup with a lookup by position in the fragment manager. The test already casts `getFragments().get(0)` to `DtkSearchFragment`, and it calls `activity.showPage(1)` before looking at the all-search page. So I am relying on that order anyway, and taking it away lets me drop the `AllSearchFragment` import. The catch is that if fragments are ever added or reordered, an index lookup fails with a less helpful error than the old one. That still needs a look if the pager setup changes.

Some assertions repeat what other checks already establish. In the history test, the history store contents after tapping a hot tag add little, because the flow layout's child count of 2 and the clear-history check both depend on the store. The `searched()` helper checks the started component's class name, but only the keyword extra matters to these tests. In the back-button test, the check that the soft keyboard is visible before going back is a precondition of Robolectric's shadow and not app behaviour. I'm dropping these so that each test keeps only the checks that matter. The final assertions stay: the keyboard ends hidden, and `isFinishing()` is true.

On the production side, `DtkSearchPresenterImpl` creates the API service twice and passes `null` extra params to `params(...)` for `search/hot` and `search/cates`. I'm fetching the service once and using lambdas for the consumers. Before I pass an empty `HashMap` in place of `null`, I need to confirm that `params` treats an empty map the same way it treats `null`. The bigger cleanup is the keyboard search key. `DtkSearchPresenterImpl` and `AllSearchPresenter` each check for `EditorInfo.IME_ACTION_SEARCH` in their own way. A single shared editor-action listener in `AllSearchPresenter`, which calls back into whichever presenter owns the box, removes that copy. I'm also reshaping `search(...)` into a single positive branch. The behaviour stays the same: a keyword that trims to empty adds no history and starts no results screen.

`CategoryTabTest` gets the same treatment. Its separate pager, tab layout and tab helpers collapse into a generic find, and the hot list is set from a JSON array directly rather than through a `TypeToken` helper. Removing its `@After` reset of `HomePresenter.hotSearchList` needs care, because that static is shared across tests. I need to check that each test which depends on it sets it itself, or that the base class resets it.

The tests must still pin down the same things. Hot tags and category tags render with their counts of 4 and 15. Tapping a hot tag searches "零食" and adds to the history. Clearing the history hides the history section and empties the store. Suggestions search on click. The search key and the right icon both search, and history keeps no repeats. A keyword of only spaces does nothing. The all-search page records "面膜" in the history. The results screen shows 2 + 3 items for a match and a single empty row when nothing matches.